Docker group nodes in the Services view (containers, images, networks, volumes) should be reachable through one shared, Java-visible notion of a runtime that has children. Code that walks the tree, including Java code, could then list any group's child runtimes the same way without knowing the concrete group type.

Today `DockerGroupRuntime` exposes `children` as a Kotlin property. Each read calls `doGetChildren()` and naturally sorts the result, so the list always follows the runtimes manager. I want the group to implement a Java interface, `DockerParentRuntime`, that declares `getChildren()`. A Kotlin `val` cannot override a Java interface method, so I turn it into `override fun getChildren()`. The returned list narrows the interface's `List<? extends DockerRuntime>` to `List<T>`. The behaviour stays the same: fetch fresh on every call, then sort naturally, with `withNaturalSorting` applied in receiver style. I need to confirm that an extension form of that helper exists.

Callers that read `group.children` probably need no look, since a Kotlin function that overrides a Java getter still gives property syntax to Kotlin callers. That includes the group details providers. In the same file, the image pull path reaches tabs through `tabManager.getTabs()` rather than `tabs`, which probably follows how `DockerTabManager` now exposes its tabs. That also needs checking. `pullImage` keeps delegating to the first open `ImagePullTab` and otherwise returns a failed future. Tests should pin down three things. Children come back naturally sorted. A second call reflects changes in the manager. Pulling with no pull tab open still yields a failed future, never null.